In MallTest, the check of the screening result reads the "map_screen" extra from the result intent twice, with the same HashMap cast written out each time. That makes the assertions hard to read. Tidy this so the filter map is obtained once, keeping the test's meaning the same.

The test clicks tv_share on the screen activity and takes its result intent. It then checks the "map_screen" extra in two separate expressions, each calling getSerializableExtra and casting to HashMap<?, ?>. One asserts that "brand" equals "102". The other pulls out "condition" as a String, which must contain "马牌" and not "米其林". The repeated cast-and-lookup makes the intent of each assertion hard to see, and both calls fetch the same serializable extra.

I'll pull the map into one local, named filter, and run both lookups against it. The assertions and the later receiveResult call, which still passes the whole result intent, stay as they are, so the test still pins down the same things. If the extra were missing, the first lookup would still fail with a null-pointer error, the same as before. No other code needs to change.